When a doctor schedules a cut-in (an extra clinic slot) from the chat screen, they can pick morning or afternoon. They cannot choose the start time of the slot, though. Whatever the register stores in `clinic_Start_Time` is not what the doctor wants. The cut-in screen should let the doctor open a time picker from its start-time field and choose an hour and minute. That time should be saved with the clinic register when they press send. The patient and the clinic then see the real appointment time, not just "pm". The chat test should cover this end to end.

Today the cut-in flow in the chat test starts `CutInActivity` from `ChatAct`, ticks `pmRadio` and taps `sendBtn`. It then checks the stored `clinicRegisters` entry for `ampm` and `register_Id` only. No step in that flow picks a time, and the test never looks at `clinic_Start_Time`. So whatever start time the activity writes is never checked, and probably never chosen by the user. What is missing is a way for the doctor to set it, plus a check that the chosen value reaches the stored register.

I want the `startTime` view in the cut-in layout to open a standard Android `TimePickerDialog` on click. Confirming the dialog should set the start time that goes into the request. A platform dialog fits better than a custom spinner or a free-text field. Robolectric can reach it through `ShadowDialog.getLatestDialog()`, so the test can call `updateTime(14, 30)` and press `BUTTON_POSITIVE` the way a user would. On the activity side the picked hour and minute probably have to be combined with the clinic date into a millisecond timestamp, since the register stores `clinic_Start_Time` as a long. Formatting should go through the shared `DateUtil.timeFormat`, so the display and the check use one pattern. It still needs a look whether the pm radio should limit or pre-fill the picker's hour, and what happens if the doctor sends without picking. A sensible default is better than a crash or a zero timestamp.

The test should pin down the whole round trip. Open the picker from `startTime`, set 14:30, confirm, send, wait for the activity to finish, and look up the register by the returned `CUT_IN_ID`. Then assert that `clinic_Start_Time` formats back to "14:30" through `DateUtil.timeFormat`, next to the existing `ampm` and `register_Id` checks. The later `count(a) == 6` message check should stay as it is.